After previewing a new eyebrow thickness and pressing ok, pressing save does not reliably produce the picture the user is looking at. The downloaded preview is never written where the save step expects it, so the saved and shared image can be missing or stale. On the man's screen, the thickness preview also comes back in a different brow colour from the one already on the face. A thickness preview should keep the committed colour, and saving should store and share exactly the picture on screen, on both the man's and the woman's screens.

When a preview download succeeds, both MeiZhuang_Man and MeiZhuang_Woman set isMade and point after_make_up at DownLoadImage/<img_name>. The bitmap only goes back to the caller and is never written to that path. So after a thickness preview, after_make_up names a file that may not exist or may hold an older picture. Save and the share screen work from that path, so what gets saved and sent is not what the user saw.

The colour problem is a default value. MeiZhuang_Man starts temp_eyeBrowColor at "brown1", while the colour already on the face is probably black. A thickness preview then goes out with a brow colour the user never chose. The fix is to start it at "black" so it matches the committed brow until the user picks another colour. The woman's default needs a look too, but I am not changing it here.

For the file, I want the successful download branch to call save_pic with the bitmap and the same image name that after_make_up uses, on both screens. The path and the file then can't drift apart. I could instead have save use the in-memory bitmap, but the share intent carries a file path (local_path_made), and Share_new reads the picture from it. Writing the file where after_make_up already points keeps a single source of truth. A failed download ("Not Found") still returns null and writes nothing, which is fine because after_make_up is only moved on success. MeiZhuang_Choose shares the preview and hold flow and should get the same check.

Changing the man's default colour breaks an assumption in the shared helper shapesPreviewsAndHolds. It clicks change_grey and asserts the picture differs from the large preview. The test should not assume one "other" colour fits every screen, so I'll pass the colour button in: change_brown for the man, and change_grey for the woman and choose screens. I'm not sure whether change_grey would still give a visibly different picture on the man's screen once black is the default, but brown is clearly a different colour from black, so it is the safer pick there.

The new test runs over both sexes. It installs a fake com.tencent.mm package so the share step has a target. It measures the committed brow with a small helper that finds the darkest red channel in the shown picture. Then it previews thickness L and checks the darkest red stays within 8. That tolerance absorbs scaling and compression noise but would catch a switch from black to brown. After ok, it records the content resolver's insert count and presses save.

The test then pins down the whole save path. The next started activity must carry a local_path_made that exists as a file. Exactly one more insert statement must have happened. Share_new, started from that intent, must show in two_pic a bitmap equal to toConformBitmap of the large preview, which proves the saved file is the picture the user previewed. Finally, share_new_friends must start an activity with package com.tencent.mm, and nothing else may be started after it, so I catch any duplicate launch.